The comment test in IntroductionBookTest picks a star rating by tapping the star layout at 80% of its width, just one pixel below its top edge. That point depends on how the stars are laid out and padded, so the test can hit the wrong star or none at all. The test should reliably tap the fourth star before submitting the comment.

Right now the test takes the screen location of book_star_layout, computes x as the left edge plus 0.8 of the layout width, and uses the layout's top plus one pixel as y. It then dispatches ACTION_DOWN and ACTION_UP there. This assumes the stars fill the layout evenly and that the very top row of pixels belongs to a star. Any padding, margin, gravity or gap between the stars moves the point, so which star, if any, it lands on is probably a matter of chance.

I'll look up book_star_4 inside the layout and aim at its centre, using half its width and half its height from its own screen location. The events still go through the parent's dispatchTouchEvent, so the layout's real touch handling is what gets tested, not a direct click on the child. I can't be sure the coordinates are right relative to the layout. If the star layout isn't at the screen origin in the Robolectric run, raw screen coordinates may need a second look. The rest of the test stays as it is: no save request goes out before the button is clicked, and afterwards pictureBookComments reaches 5.